The forgot-password screen keeps its verification-code countdown running after the screen is closed, which can leak the activity and touch dead views. Also, the phone-number check wrongly accepts a comma inside some digit positions. Both should be fixed.

The activity drives the code-resend countdown with countDownHandler posting countDownRunnable. Nothing cancels that when the activity goes away. So a pending runnable keeps the activity reachable and later runs against a destroyed screen. The fix is an onDestroy override that calls countDownHandler.removeCallbacks(countDownRunnable) before super.onDestroy(). I'm not tying it to onPause or onStop, because the countdown should keep ticking while the user briefly switches to read the SMS. Whether the runnable re-posts itself or also updates other state still needs a look, but removing it stops the chain either way.

In isPhoneNO, the character classes were written with commas as separators, as in [0,6-8], [5,7] and [^4,\D]. Inside a class a comma is a literal. So "17," or "14," followed by eight digits currently matches. The comma is also redundant in the 15x class, since \D already excludes it. I'm dropping the commas so the classes become [06-8], [57] and [^4\D]. A test should confirm that 17 and 14 numbers with a comma in the third position are rejected. It should also confirm that valid 170/176–178, 145/147, 13x, 18x and non-154 15x eleven-digit numbers still match.